HomeReservationView looks up its required children, cardViewType2 and viewPager, through a project-local lookup helper in the util package. Other view code in the app is moving to the standard AndroidX view-binding lookup. This view should follow the same convention so the local helper can be retired. Its behaviour must not change: a missing required child still fails at construction with the resource name in the message.

Right now the constructor inflates inflate_home_reservation without attaching it, adds it with addView, and then calls ViewLookup.findChildViewById for cardViewType2 and for viewPager. If either lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The view itself works. The problem is the dependency on util.ViewLookup. Other adapters and bindings in the project are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this class is one of the remaining callers that keep the local helper alive.

The smallest fix is to swap the import and the two call sites. ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when the view is missing, so the null checks and the exception messages can stay exactly as they are. I'm not switching to a generated binding class here, because that would change more code than this migration needs. Once this is done, I still need to search for any other ViewLookup users before the helper can be deleted. A test should confirm two things: the view inflates with both children present, and a layout missing cardViewType2 still throws with its resource name in the message.